In the procedure detail screen, the container holding the visit's bill is bound under a generic name, `contentLayout`, which does not say what it holds. Code and tests that reach the bill section through the binding should be able to find it by a name that matches its purpose. This keeps the procedure detail layout easier to read and keeps tests that inspect the bill area clear.

The abstract binding LayoutProcedureDetailBinding exposes a public final ConstraintLayout field called contentLayout. It takes it as a constructor parameter next to flexboxTags and containerLayout, and assigns it in the constructor. The Impl subclass clears that view's tag in the same way it clears the others. Next to containerLayout, "contentLayout" tells a reader nothing, and what this section actually holds is the visit bill. I am renaming the field, the constructor parameter and the assignment to visitBillLayout. I also update the setTag(null) call in LayoutProcedureDetailBindingImpl. Since binding field names follow view ids, the layout XML id probably has to change too so the two stay consistent. Any caller that reads binding.contentLayout has to be updated, and I need to search the project for them. Adding an alias field instead would leave two names for one view, so a clean rename is better. The constructor's parameter order stays the same, so the generated Impl's call into super still lines up.

A Robolectric test built on AppTestBase could open the procedure detail against the stub backend and use waitFor to let the data load. It could then check texts(binding.visitBillLayout) and confirm that the bill text shows up under that section.